The click listener for the transfer search list does not build against the current navigation and fragment APIs. It imports `navigation.ActionDirections`, which is no longer the action-only directions type used for these destinations. Every case also reads a `stableMarker` field from `FRTransferSearchList` into a local variable that is never used. Going back, sharing, and opening the filter, sort-amount and search bottom sheets should keep working exactly as they do now. This matters because the transfer list screen and its neighbours have to compile together while the surrounding navigation and binding code changes.

`TransferListClickListener` switches on `action`. Case 0 calls `NavigationUtils.navigateBack`. Case 1 reads the current `TransferRequest` from the search view model and shares it. Cases 2, 3 and the default each navigate by wrapping a destination id in `ActionDirections`: `toFRTransferSearchFilter`, `toFRTransferSearchSortAmountBottomSheet` and `toFRTransferSearchBottomSheet`. Every branch first copies `FRTransferSearchList.stableMarker` into a local `marker` that nothing reads. If that static goes away, or was only a placeholder, the file stops compiling. If it stays, the line is dead weight.

The fix is mechanical. I drop the unused `marker` reads and swap the directions wrapper for `x4.NavAction`, which is what this part of the codebase now passes to `NavigationUtils.navigate` with a single action id. The sibling `TransferListCallback` is being moved to the same `x4.NavAction` import and loses its `stableMarker` read the same way. Doing both keeps the two transfer-list helpers consistent. I won't reach for `androidx.navigation.ActionOnlyNavDirections` directly, even though some other fragments use it. Those files sit on a different path, and mixing the two here would split the transfer list's navigation style. I still need to check that `NavAction` has a constructor taking an int id and is accepted by the `navigate` overload. I also need to check whether anything else in the project still references `stableMarker` before it can be removed from the fragment.

The `p_2.o` null checks, the back navigation, and the share logic in case 1 stay as they are. A test should confirm three things. Clicking each action id still reaches the same destination id, action 0 still pops back, and sharing with no current request still does nothing.